If the Norwegian sorting rules can't be built, the city list only prints a stack trace and leaves the collator unset. The comparator then has nothing to compare with, so sorting the list can crash. The list should still sort, falling back to the device's default ordering.

In CityList the collator is built with new RuleBasedCollator(norwegian) inside a try block. The catch only calls printStackTrace, so if the rule string is rejected, collator is probably still null. The comparator for SetGetMethods then uses it during Collections sorting and would throw a NullPointerException. This swaps a logged problem for a crash in the activity. The same pattern appears in AddSelectionBarList, PubList, Favorite, FavoritePubList and FavoriteEdit, so I'll fix them all in the same way.

The simplest fallback is Collator.getInstance(), which gives the default locale's collator. I need to cast it to RuleBasedCollator because the field has that type. The cast probably holds on Android, though I should confirm it. Changing the field type to Collator is the other option, but it would spread the change further. A test should make the rule parsing fail and then check that sorting completes without an exception.